In AppController, loadAds takes a third string parameter named isonline that is only ever tested for null to decide whether to add a banner. The name suggests an online-status flag, so it misleads callers. It should be renamed to describe what it actually gates, with no change in behaviour.

Today loadAds(Activity, View, String isonline) builds an AdView and only configures and inserts a SMART_BANNER when isonline is non-null. The value itself is never read: the unit ID comes from getString(R.string.Banner_ID). The argument is purely a null/non-null switch, and its name implies something about connectivity that the method never checks. The Javadoc repeats that misleading name. I'll rename the parameter to bannerId and update the comment and the null check to match. I'm keeping the signature and semantics as they are and not switching to a boolean, because that would force every caller to change.

Since only the parameter name changes, callers compile unchanged and nothing else needs editing. Behaviour is identical, including the case where view is null and the container comes from the activity. A test should confirm that a null third argument adds no banner, and that a non-null one places it in R.id.adView.